The app's list adapters are written against the old release of the BaseRecyclerViewAdapterHelper library, and the project is moving to its newer major version. Once the dependency is bumped, MenuAdapter no longer compiles. It should build against the new library and still show the same note menu rows.

MenuAdapter extends BaseQuickAdapter and hands it the Menu list and the item_my_note_menu layout. It imports BaseViewHolder from the base package. In the new library the viewholder lives in a viewholder subpackage, so that import no longer resolves. The adapter's constructor also now wants a MutableList where this class gives a read-only List. The convert signature here already takes a non-null Menu, so it probably needs no change.

I change the import and pass data.toMutableList(). I could change the constructor parameter type instead, but that would ripple out to every caller. The cost of copying is that the adapter owns its own list, so later changes to the caller's original list won't show up unless callers go through the adapter. That is worth a look. The other adapters need the same import fix, several also need toMutableList and a non-null convert parameter, and some need the load-more and refresh changes. A test should check that the rows still render and that taps behave the same.